Tapping a section in the playback options screen opens the option selector, but the selector probably does not get the section it was opened for, so it cannot show that section's choices. Each section should open the selector on its own options.

Today the `sectionsAdapter` click handler navigates with the generated `PlaybackOptionsFragmentDirections.actionFromPlaybackOptionsToPlaybackOptionsSelector(section)`. That puts the section into the arguments under whatever name the navigation graph gives the argument. `PlaybackOptionsSelectorFragment`, however, reads its option from its arguments under its `SELECTED_CATEGORY` key. If the two names differ, the selector finds nothing. I could instead change the selector to read generated navArgs. But the selector already defines the key it reads, so the simpler fix is for the caller to write under that same key.

So I navigate by `R.id.action_from_playback_options_to_playback_options_selector` and pass `bundleOf(PlaybackOptionsSelectorFragment.SELECTED_CATEGORY to section)`. I add a comment saying the selector reads under that key. I still need to check three things. First, `section`'s type must be something a Bundle can hold. Second, the graph's action must not declare a required argument under another name that would fail without a default. Third, the Directions import may now be unused. A test should tap a section and assert that the selector receives that exact value under `SELECTED_CATEGORY`.